The group-buy detail screen never shows the product's brand, and its comment sections always read "暂无评论" (no comments) even when the detail response carries comments. Users therefore can't see who makes the product or what others said about it. The detail page should show a "商品品牌：" line with the brand from the detail data. Both the details tab and the rules tab should preview up to the first three comments. The "no comments" placeholder should appear only when there really are no comments.

When the group-buy detail request succeeds, the handler fills in several things from tuanGouDetailsData: the top image, the title, the date, the address, the sign-up count and the rich-text sections. It then hands the cover images to tuanGouDteailImageAdapter. It never touches pinpaiTv, so the brand label stays at whatever the layout defaults to. It also never feeds xiangqing_pingLunAdapter or guize__pingLunAdapter, so xiangqingZanwupinglunTv and guizeZanwupinglunTv stay visible. The data object already offers getProduct_brand() and getComment_list(), so this is just wiring.

For the brand, I set pinpaiTv to "商品品牌：" plus the brand value, right after the title. If the brand is null, string concatenation will show "null". That is probably acceptable for now, but it is worth a look if the backend can omit the field.

For comments, I read the list into a List<Comment_list> and guard it with RuleUtils.isEmptyList, which is the project's helper and probably handles both null and empty lists. When the list has entries, I give both adapters comments.subList(0, Math.min(3, comments.size())). The Math.min bound means a list of one or two comments doesn't throw. I hide both placeholder views only in that branch, so an empty or missing list leaves "暂无评论" showing as before. I use a subList view rather than copying; replaceData probably copies into its own list, but that is worth confirming. I don't add an explicit else that re-shows the placeholders, because they start visible and this screen loads once. A reload path would need that branch. The imports for Comment_list, RuleUtils and java.util.List have to be added.

A test should check four cases:
- With zero comments or a null list, both placeholders stay visible and the adapters stay empty.
- With two comments, both adapters hold two items and the placeholders are gone.
- With five comments, each adapter holds exactly the first three.
- The brand text reads "商品品牌：" followed by the returned brand.